The shadow-loading and shadow-mesh code in Vehicle passes bare integers (100, 162, 64) to M3G calls for image format, culling and blending. Readers can't tell what these mean without the spec. The code should read self-explanatorily, with rendering behaviour unchanged.

In Vehicle, loadShadow builds an Image2D from kart_shadow.png with format 100. createShadowMesh calls PolygonMode.setCulling(162) and CompositingMode.setBlending(64). These are the M3G values for Image2D.RGBA, PolygonMode.CULL_NONE and CompositingMode.ALPHA. That fits what the shadow needs: an alpha-carrying texture, a quad visible from both sides, and alpha blending with depth writes and depth tests off. The fix is to use the named constants on those classes. I am not adding local constants or helpers, because the API already provides the names. The same cleanup is happening elsewhere: GameCanvas swaps 99 and 100 for Image2D.RGB and RGBA, and key codes become Canvas constants.

The constants are compile-time values equal to the literals, so behaviour cannot change. No imports should be needed, since the file already uses these classes. It is still worth checking any other raw M3G literals left in Vehicle. A test only needs to confirm the shadow still renders translucent and uncalled as before.